When a choice-type value in a file holds non-numeric text, the parser lets a raw NumberFormatException escape instead of reporting the usual string-to-value conversion error with the offending data. Also, failures while converting array or struct values to text are reported as string-to-value errors, which is the wrong direction. Callers should get consistent, correctly labelled parser errors in both cases.

In the string-to-value path, the choice branch calls Integer.parseInt(data) directly, and the existing comment even admits that the resulting NumberFormatException is not a DAException and escapes unwrapped. Every other branch there reports bad input as FileValueParserException with ERROR_CONV_STR_TO_VALUE and the data, so callers that catch that exception miss this case. I'll catch NumberFormatException around the parse alone, keeping the choice lookup outside the try, and rethrow FileValueParserException(ERROR_CONV_STR_TO_VALUE, data). I'll update the comment to match. Empty strings, whitespace and values outside int range also throw NumberFormatException, so they get the same error.

In the value-to-string path, the array and struct branches catch DAInvalidTypeException but throw ERROR_CONV_STR_TO_VALUE. That is a copy-paste slip, so both should use ERROR_CONV_VALUE_TO_STR and keep their current arguments (node.getName() and node.toString()). Tests should check that a choice node given "abc" yields FileValueParserException with ERROR_CONV_STR_TO_VALUE and the data. Where an invalid-type failure can be triggered, they should also check that array and struct serialization report ERROR_CONV_VALUE_TO_STR.